Loading AbstractEXGeographicExtentDocument fails. Its static type field asks the compiled schema type system for a handle that the type system probably no longer contains, so the interface cannot initialize and Factory cannot be used. The field should resolve to the document type the compiled metadata actually holds.

Right now the type field calls typeSystemForClassLoader with the s559404BEC2BFCFB4D419A8F279B98702 system and resolves the handle "abstractexgeographicextent6492doctype". As the Javadoc says, a failing initializer leaves the interface uninitialized, and every later use fails, Factory included. The type-system name probably still matches, since sibling interfaces keep it. The handle suffix is what has drifted. AbstractDSAggregateDocument, AbstractDQThematicAccuracyDocument and the MDResolution types need the same correction. The compiled metadata now names this type "abstractexgeographicextentd987doctype", and I should confirm that against the type-system resources on the classpath. I'm only swapping the string. The class-loader expression and the type-system name stay as they are, and no lookup fallback gets added, because the handle has to match exactly.

A test should load the interface and check that type is non-null, that it is a document type, and that it resolves to the AbstractEXGeographicExtent element. Factory.newInstance() should also succeed.